In the question list, when an item's image data fails to parse (for example a null or non-numeric width or height), the row keeps showing whatever picture a recycled row displayed before. That shows the wrong image next to a question. Such rows should show no image instead of a leftover one.

Right now, when an item has an imgsBean, the adapter parses getImgWidth() and the height as integers inside a try block, sizes the view, loads the URL through ImageLoader.loadNormalImg and adds the click listener. Any exception is caught and ignored by an empty catch. Because the adapter recycles views, iv_ask_img or iv_es_img can still hold the drawable from the earlier item bound to that row. A parse failure then leaves a stale, unrelated image visible. The same pattern appears in both item types, so both catch blocks need the fix.

The smallest correct fix is to clear the drawable in each catch with setImageDrawable(null). I am not restructuring the parsing or adding defaults for bad sizes. Skipping the image on failure is the existing intent, and the comment should say the recycled image is now cleared too. One open point: the view may keep layout params sized by an earlier item, and any in-flight image load for the old URL might still land later. Both probably still need a look. A test should bind a row with a valid image, rebind it to an item with a non-numeric width, and assert the ImageView's drawable is null.